The Compose node setters (measure policy, composition locals, key hash, modifier) are reached through ReportParser, a report-parsing class that has nothing to do with layout nodes. UI code that builds layout nodes should get these setters from a home named for what they are. That keeps the dependency readable and separate from report parsing.

Right now every layout emitter, SleepEnvironmentContent among them, calls ComposeNodeSetter.set with ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. It writes the measure policy, the local values, the key hash and the modifier in that fixed order after the node exists. The field names are unclear. What matters is the owner: UI composables now depend on a report parser just to reach node setters. I plan to move those four fields into a dedicated NodeSetters holder and point every call site at it. I am not adding a wrapper that forwards through ReportParser, because that would keep the misleading coupling.

The field names, argument order and write sequence stay as they are. So does the call that follows zeroCounter: updateKey in SleepEnvironmentContent, and apply, commitKeyHash, setNothing or reset in the other files. Behaviour should not change. I still need to update ComposeSupport, ReportUtils3, ComposeLambda3 (including its StringUtil.applyKeyHash call), ConstitutionScreens and the rest. ComposeLambda3 also moves its NODE_FACTORY local to the NodeConstructor type. Afterwards I should check that nothing else still uses these fields on ReportParser. A test should pin down that the four properties land on the node in the same order, with the same values, as before.